The push registration request always reports the app version as the fixed string "1.0.3", whatever build is actually installed. The server should receive the real installed version so registrations can be told apart across releases and version-specific handling works.

Right now the registration code in SimplifiedP reads the IMEI, build and model from preferences and then calls StatMethod.getAppVersion(activity). It throws the result away and passes the literal "1.0.3" as the first argument to RequestObj().getSimplifiedObject. A comment even notes that the request always carries that fixed version. So the server sees every device as 1.0.3. The fix is to keep the return value of getAppVersion in a local and pass it through in place of the literal. The lookup already exists and is already being called, so I would rather reuse it than add a new preference or a build-config constant.

I still need to confirm that getAppVersion returns a String and what it gives back if the package info lookup fails, probably null or an empty string. RequestObj presumably accepts either, but that is worth a look. A test should check that the JSON sent to pushReg carries the version the package manager reports, not "1.0.3".